The user info screen's dialogs and action sheets are built on an in-house dialog layer. The callbacks need to work with the QMUI dialog and bottom-sheet widgets instead, so that confirm, cancel and item clicks keep behaving the same way after the move.

WechatBindCallback handles the logout confirm action and the WeChat auth response. Right now it implements AnalyticsTracker and DialogAction.ListDialogCallback, and its onClick takes only an InputDialog. QMUI's dialog actions expect a QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog plus an action index. So this class has to implement that interface and take that signature. The body can stay the same: it ignores the index, just as DismissCallback does, because each action gets its own listener. DateUtil is imported from util rather than app.util, matching the import in AvatarPickerListener. I'm not building a thin adapter around the old callback type. The listeners are small, and the builders in UserInfoClickListener are changing anyway, since they now use setters and addAction with a leading icon argument.

The other listeners move in step. DismissCallback and NicknameDialogListener become action listeners. AvatarPickerListener, SexSelectListener and BindMobileItemListener become bottom-sheet item listeners that get the sheet, the item view, the position and a tag. A test should check that confirming logout still runs the same flow, that cancel only dismisses, and that sheet positions 0 and 1 still map to camera and gallery.